The home item grid's content builder takes the more-menu sections as an untyped list, so nothing checks that callers pass menu option groups. The card expects grouped HomeItemMenuOption values. The builder's parameter should say so, letting the compiler catch mismatches now that the search overlay reuses the list.

Right now zdHomeItemListItemContent declares moreMenuSectionsForItem as a function from ItemRef to List<*>. ZDHomeItemCard takes menuItemGroups as List<List<HomeItemMenuOption>>, and ZDHomeItemList passes moreMenuSections already typed that way. The star projection throws that type away at the boundary. Forwarding the result to the card then needs an unchecked cast, or it fails to compile. Whoever reads the signature also can't tell what shape of data to supply. I'll narrow the parameter to (ItemRef) -> List<List<HomeItemMenuOption>>. That matches the card and the list exactly, and I won't loosen the card side, which would push casts elsewhere.

Nothing else in the function body should need to change. Any other caller that still passes something else (the old ZDMenuItem groups, say) will stop compiling and needs a look. A test should pin down that the sections given for an item reach its card unchanged and in order. It should also check that ZDHomeItemList still builds its showMoreForItem from shouldAllowMenu and a non-empty section list.